The customer-service view model does not work as a normal AndroidX component. It extends a base type and calls one-letter methods whose purpose is unclear. `CategoryEntity.customerQqType` is an int, yet the code compares it with the strings "normal" and "enterprise". The QQ click handler calls helper entry points that no longer match what we use.

I want the class to build cleanly and to update its QQ and player-group labels and hidden flags through standard LiveData. Tapping the customer-service QQ should open a normal QQ contact or an enterprise QQ link, depending on the category's type.

Here is what the class does now. It builds a "客服QQ：" label and a "玩家交流群：" label, each with a hidden flag held in a `MutableLiveData`, from a game's `AppInfoEntity`. It writes those values through a method named `a`, which is not part of the `MutableLiveData` API I rely on. Its parent type `e.l.a` and its null checks through `o.e3.x.l0.e` are unclear names. `TextUtils.equals` compares the literal strings with `getCustomerQqType()`, but that getter returns an int, so the comparisons cannot be right.

The root of the type problem is the model. The server sends the QQ type as a string, so `customerQqType`, its getter and its setter in `CategoryEntity` become `String`. Once that happens, `TextUtils.equals("normal", …)` and `TextUtils.equals("enterprise", …)` compare like with like.

For the base class I use androidx.databinding's `BaseObservable`. The class is built directly from a `GameInfoEntity` and an `h5GameFlag`, not through a ViewModel factory, so a bindable observable fits better than `ViewModel`.

For the writes I call `setValue`. `postValue` is the other option, but it applies the value later. Here `bindGameInfo` runs from the constructor, so `setValue` means the labels are filled before the object is handed out. The cost is that `setValue` must run on the main thread, and I still need to check where the view model is constructed. The parameter checks become `Intrinsics.checkNotNullParameter`, which keeps the same names ("view", "gameInfo", "h5GameFlag", "<set-?>") in the failure message.

In `onCustomerQqClick`, the normal type goes to `QqHelper.addQq` and the enterprise type goes to `QqHelper.openQqUrl` with `getCustomerQqUrl()`. An enterprise customer QQ is a link, not a group join, so opening the URL is the right behaviour. I need to confirm that both helpers accept a Context and a String.

Several edge cases come with the existing logic:
- A null type matches neither branch, because `TextUtils.equals` treats null as unequal to both strings. The customer QQ label and flag are then left as they were.
- The enterprise branch only fills the label when `getCustomerQqUrl()` is non-null.
- The player group is hidden only when `getPlayerQqGroup()` is null. An empty string still shows the "玩家交流群：" label.
- On click, a null `customerServiceQq` is turned into "" before it reaches `addQq`.
- The `appInfo` dereference in the click handler depends on the earlier `TextUtils.equals` check having seen a non-null category. That holds because `appInfo` is not reassigned between the check and the use.

A test should cover these cases:
- A "normal" category sets `customerQqText` to "客服QQ：" plus the number and sets `customerQqHidden` to false.
- "enterprise" with a URL does the same.
- "enterprise" with a null URL leaves both untouched.
- In the fallback branch, `customerQqHidden` is set to true.
- A null player group sets `playerGroupHidden` to true.
- An empty player group sets it to false and produces the bare "玩家交流群：" prefix.
- A click routes to `addQq` for "normal" and to `openQqUrl` for "enterprise".
- Passing null to the constructor or to any setter fails the parameter check.

The LiveData assertions need a main-thread executor rule in the test.